ItemList has two methods called get. One takes an int index and returns that child. The other takes a boolean and returns the focused child, or with true the focused item inside nested lists. At call sites such as l.get(true) or l.get(false), it is easy to misread which one is meant. The focused-item lookup should have its own clear name.

Today ItemList's get(boolean deep) returns the child at selectedIndex. When deep is set and that child is itself an ItemList, it recurses and returns the innermost focused item, falling back to the child itself if the recursion gives null. Inside that method, the int overload get(selectedIndex) sits next to the boolean one, and callers like onSelectKey and paintArrows read as l.get(true) or l.get(false). Nothing in the name says "focused". Renaming it to getFocused makes the intent explicit and removes the overload clash, while behaviour stays the same. Keeping the indexed get(int) as it is avoids touching the many probably-indexed uses.

The rename has to reach every caller. That includes the recursive call inside ItemList, onSelectKey and the nested-list loop in paintArrows here, and consumeItem in FarmScreen. Any other callers still need a search. Because get(boolean) goes away entirely, a missed caller fails to compile rather than quietly resolving to get(int). A test should check that getFocused(true) still descends into nested lists and that getFocused(false) returns only the direct child.